In Cob_Spider menu mode, opening the weekly EPG list crashes, because the EPG week adapter never builds a row view for that mode. That mode should show the guide rows the same way the Cobra, Spider, Aliyan and Customer modes do, with no crash.

In getView of EpgWeekInfoAdapter, when convertView is null, the code inflates a row only if Menu_ModeId matches one of a fixed set of modes: Cobra, Aliyan, Customer, Spider, plus the MxOsd case. The existing comment already says Cob_Spider has no branch here. In that mode convertView stays null and the ViewHolder constructor throws. The fix is to add Menu_Mode_Cob_Spider to the same condition, so it uses the same row layout as Cobra and Spider. I could add a separate branch with its own layout, but nothing suggests Cob_Spider needs a different row. I'll update the comment too: modes outside the list still leave convertView null.

A Robolectric test should set Menu_ModeId to Cob_Spider and iTop_EpgTotalItemCount to 1. It should pass one programme with time "10:00" and name "News", then check that ch_epg_week_info reads "10:00  News\n". The test must restore Menu_ModeId in a finally block, because that field is static and would otherwise leak into other tests.